The Cases on File list has several problems. Each row's date line shows the raw file name, not when the casebook was saved. Outside select mode, Share or Delete from a row's menu can also act on rows picked earlier: sharing one casebook and then deleting another may delete both. Opening one casebook after another leaves the old casebook's picklist database connection open. Each row action should affect only its own row, and each row should show a readable date. Only the shown casebook should keep a picklist connection open, and the casebook name and form fields should stay wide enough to read and type in.

In the adapter's bindView, the caseDate text is set to file.getName(), so the second line of every row repeats the file name. The row's More dialog handles Share and Delete by adding the row's file to the adapter's filesArray and then calling shareFiles or deleteFiles. In select mode that is intended, because it joins the current selection. Outside select mode, nothing empties filesArray, so a file from an earlier share is still in it. A later Delete on a different row then deletes both files. The fix is to clear filesArray before adding the row's file when isInSelectMode is false. The date line should use the adapter's getDate(file), and the test expects that text to equal DateFormat.format("dd-MMM-yyyy kk:mm:ss", ...) of the file's time.

For the picklist leak, CasebookLoader.setCasebook replaces sCaseBook without touching the old casebook's PicklistValues. Casebook also creates a new PicklistValues from picklist_path without closing the one it already holds. CasebookLoader.setCasebook should close the old database only when the old casebook differs from the new one and isDbOpen() is true, and Casebook only when isDbOpen() is true. That guard keeps us from closing the picklist of a casebook that is being set again. Closing at these replacement points is simpler than tracking every reader of the database. A casebook is finished at exactly the moment it is replaced.

In the archive test, I want to pin this down with Robolectric's ShadowCloseGuard. After the first activity saves, goes back and is destroyed, a second MainActivity reopens the same casebook. At that point exactly one distinct unclosed SQLiteConnection should be reported whose stack trace passes through PicklistValues.openDb, and that one belongs to the casebook on screen. Calling callActivityOnDestroy on the first activity makes it finish its lifecycle properly, so its leftovers do not blur the count. I also want AppRun.assertLegible on the first activity before saving. It checks that the casebook name and every visible FormField are at least 120dp wide.

For the list, I'll assert that the top row's caseDate shows the formatted date. Then I'll use the row menu outside select mode. Share row 0, and clear the started activities so the share intent does not linger. Open Delete on row 1, check the confirmation message text, and cancel. Then delete row 2 and confirm. Only the older file should disappear, and saved and newer must still exist. Before this fix, the stale share entry would have taken the saved file with it. A small rowMenu helper clicks fileMore on a row, clicks the chosen item in the latest dialog, and lets the looper run.

The select-mode part that follows must change because older is already gone. Now only row 0 is checked, one row remains afterwards, saved is deleted and newer survives. That still shows select mode builds a selection that Delete acts on as a whole.

Fixture files also need a look. The archive helper writes the text "not a casebook", so the list fixtures are not real archives. The list probably reads the archives now or soon, so the helper should write a real zip holding an empty casebook.json with its modified time set. The "harmless mistakes" test needs a broken file on purpose. It should write those junk bytes itself instead of using the helper, so it keeps checking the code's own message for an unreadable archive.